Saving the signed-in user locally doesn't work. `createUser` writes to a user table, but the database never creates that table, so storing the user fails. The database should hold the user alongside groups, chat messages and sync dates. A schema upgrade should also reset that data, as it already does for the other tables, so the user can be saved and read back reliably.

Right now `onCreate` builds only `brinovik_group`, `brinovik_chat` and `brinovik_sync_chat`. `onUpgrade` drops those three and calls `onCreate` again. `createUser` targets `brinovik_user`, which nothing ever creates, so the insert has no table to land in. The fix is to create that table in `onCreate`. I'll use a DDL string from `BrinovikContract` rather than another inline literal, so the column names stay next to the contract that `createUser` and any readers use. I'll also add a matching `DROP TABLE IF EXISTS brinovik_user` to `onUpgrade`, so upgrades stay uniformly destructive and don't trip over a leftover table when `onCreate` runs again. The class comment and the `onUpgrade` comment should now say four tables.

One edge case: `onCreate` only runs on a fresh database. Existing installs will probably only get the table if the database version goes up, so I still need to check the version constant. A test should call `createUser` with a user parsed from JSON (`user_id`, `first_name`, `phone_number`). It should then query `brinovik_user` by `user_id` and confirm that the stored `first_name` comes back.